The app list view is hard to maintain because the data accessors it reads from have names that don't match what they hold. The item title is read through a "version name" getter. The size comes from an "icon URL" getter, and the icon from an "APK path" getter. The latest and installed version strings come from "summary" and "app name", and the group title from a "save path". Anyone touching this code is likely to wire the wrong value to the wrong label. The display code should read each value by a name that says what it is, with no change to what appears on screen.

Right now `addAppItem` pulls every string it shows from an `AppInfo` getter whose name points somewhere else. The title text comes from `getVersionName()`, and the size shown in the new-version label comes from `getIconUrl()`. The latest version comes from `getSummary()` and the installed version from `getAppName()`. The icon passed on for loading comes from `getApkPath()`. There is even a comment admitting that the labels are built "as these getters return them". The group header does the same thing: it sets `titleView` from `appDownloadInfo.getSavePath()`, even though the builders in the activities fill that field with the localized chs/eng title.

The cause is in the model, not the view. The builders in `ApkManagerActivity` and `MainActivity` put the localized app name into `setVersionName` and the resource icon URL into `setApkPath`. They put `verName` into `setSummary`, and the installed `PackageInfo.versionName` into `setAppName`. So the screen is correct only because every writer and reader agrees on the wrong names. I want to rename the fields and accessors in `AppInfo` to what they really carry: `displayName`, `latestVersionName`, `installedVersionName`, `formattedSize` and `iconUrl`. `AppDownloadInfo`'s save path also becomes a title. This view then reads them by those names. I could instead just add clearer wrapper getters next to the old ones. But that leaves two names for each value and keeps the old setters open to misuse, so a straight rename is cleaner.

The trickiest part is that `iconUrl` changes meaning. Today `getIconUrl()` returns the size string, and after the rename it returns what used to be `apkPath`. Every call site of `getIconUrl`/`setIconUrl` has to be moved on purpose, or it will quietly read the wrong data. The two `TextUtils.isEmpty(appInfo.getIconUrl())` calls in the finished and installed branches must become `getFormattedSize()` so they keep reading the same field. The refresh path that calls `item.setAppName(info.versionName)` becomes `setInstalledVersionName`. Behaviour otherwise carries over. `getInstalledVersionName()` still turns null or empty into "", so the fallback to `center_item_ver_unknow` still fires when no version is installed. The `AppInfo(String)` constructor still starts this field as "".

Beyond this view, every writer in `ApkManagerActivity` and `MainActivity` has to switch setters, and `AppDownloadInfo` needs its `setSavePath`/`getSavePath` renamed to a title pair. The other places that call these accessors still need a look, because any caller I miss will fail to compile. That is useful, except for `getIconUrl`/`setIconUrl`, which keep their names but change meaning. While in the activity, I'll also check the grouping loop: it compares `seriesId` with the download info's package name, when the series id is what the constructor actually takes.

A test should build an `AppInfo` with distinct values in each setter and check what `addAppItem` renders. The title should show the display name. The new-version text should contain the latest version name and the formatted size, and the old-version text the installed version name, or the unknown string when that is empty. The icon loader should receive the icon URL. The group header should show the `AppDownloadInfo` title.